When loading open alerts fails, the screen hides the alert list and shows the empty view, even when alerts are already loaded, for example when loading a further page fails. A failed load can also leave the fragment stuck as "loading" and unable to retry. On error, alerts that are already shown should stay visible, and loading should be able to continue afterwards.

Right now onError in OpenAlertsFragment dismisses the progress dialog, toasts the message, and then always sets rv_alerts to GONE and empty_view to VISIBLE. That is wrong whenever the adapter already holds alerts. A failed pagination request or refresh wipes a perfectly good list off the screen, and the user sees "empty" while data exists. onError also never resets isLoading. If that flag gates further requests, as its name suggests, one error probably blocks every later load until the fragment is recreated.

I'll reset isLoading in onError right after dismissing the progress dialog. I'll only swap to the empty view when adapter?.getAlertCount() is zero, treating a null adapter as zero so the first-load failure still shows the empty view. I'm not clearing the adapter or hiding anything when data exists; the toast is enough feedback there. Tests should cover three things: an error with no alerts shows the empty view, an error with existing alerts keeps the list visible, and isLoading is false after the error.